Several screens load layouts named with a "corec_" prefix and look up view IDs with a "corec" prefix. These resources are being renamed to plain names, so the activities and the account jobs test must look up the new names. Otherwise the app and its tests no longer compile.

The insurance, delivery information, rating, video rating, about and allergies screens call setContentView with layouts like corec_insurance and corec_rating. They also look up views by IDs such as R.id.corecCarrier, R.id.corecText and R.id.corecButton. The resource names are moving to unprefixed forms: R.id.carrier, R.id.memberId, R.id.button, R.id.text, R.id.ratingBar, R.id.search, R.id.list and R.id.empty, with layouts such as insurance, rating and text_screen. Every Java reference has to follow. The generated R class will drop the old names, so any reference left behind breaks the build.

The AccountJobsTest insurance flow fills in the carrier and member ID fields and taps save by ID. It needs the same renames so it still drives the real InsuranceActivity. Its assertion stays the same: the stored profile's extraData must contain "M-77". I still need to check the other tests and layouts for leftover corec references, and for clashes now that the generic names are shared across layouts.